Our job-style test classes name their methods with letter-and-number scenario codes in front, such as f1, g3, c2, i3_ and j4_. Those codes mean nothing to someone reading a test report or the class itself. They are not even consistent: several methods share a code, and the numbering has gaps. Please drop the codes so each test is named only by the behaviour it checks. Nothing a test does should change; only the names should, so that failures read clearly and nobody has to keep an outside numbering scheme in step with the code.

Each test method in the cloud and alarm test class starts with a scenario code and then describes what it checks. Examples are f1CloudTabShowsWhichDevicesHaveAPlan, g3AlarmPushIsStoredBadgedAndSignalledOncePerInterval and g5PushServerFollowsTheDeviceListRetryingWhileItIsDown. The related classes follow the same habit: c1 to c4 in the add-device tests, i1_ to i7_ in the LAN tools tests, and j1_ to j7_ in the app settings tests. The codes do nothing the descriptive part does not already do, and they do not hold together as a scheme. Two methods are both g1, two are j3_, three are i3_, and c2, c3 and c4 each appear twice. The settings tests also jump from j5_ to j7_.

So the codes are neither unique nor complete. They only pretend to be a reliable index. Any reader who tries to map them back to a list of scenarios will hit duplicates and gaps. Every new test also forces someone to pick a code. Probably the codes once followed an external checklist, but the names are what show up in reports, and the codes there are noise.

I will strip the prefix and leave the rest of each name exactly as it is. I do not want to renumber the codes to make them unique and gapless. That would keep the same maintenance burden and still tie the tests to a scheme nobody can see from the code. I also will not rename the tests more broadly. The existing descriptions are already sentences about behaviour, and changing them would make this rename harder to review. Where a name mixes conventions, I keep the remainder unchanged. For example, j1_changeLanguage_storedAndReadAtStart becomes changeLanguage_storedAndReadAtStart, with its inner underscore left in place, while the camel-case names simply lose their leading code. The section divider comments in the cloud and alarm class, such as "F: cloud storage" and "G: alarms and push", are not part of any method name, so this rename leaves them alone.

The main edge case is collisions. Stripping a prefix could make two methods in one class identical. I have checked the pairs that shared a code, and they still differ after stripping. The two g1 tests become alarmListFiltersAlarmsAndOpensLiveOrPlayback and aPlanHoldersAlarmsComeFromTheCloudAndPlayThere. The two j3_ tests become readHelpPages and backLeavesAHelpPageStillLoading. The three i3_ tests become changeIpManually, automaticIp_turnsDhcpOnAndKeepsTheAddress and manualIpNotANumber_setsNothing. The compiler would reject a clash anyway, so this is more about reviewing the result than about risk. A second, quieter case is execution order. If any class relied on name order, for instance through a method-ordering annotation, dropping the prefixes could reorder the tests. That still needs a look. Each test is meant to stand on its own, but I have not checked that.

This change also needs to reach the other test classes using the same convention, not just the cloud and alarm class, so the whole suite reads the same way. After that I still need to search for anything that names these methods as strings. Likely places are build-script test filters, CI configuration that runs a single test, and any notes or docs that cite a test by its coded name. Those would silently select nothing after the rename.

As for verification, there is no behaviour to assert, because no method body changes. What the run should confirm is that every class compiles and that the number of tests run per class matches what it was before. It should also confirm that the same tests pass as before. A changed count would point to a lost test or an accidental collision.